The ring hot feed screen talks to its list adapter and pull-to-refresh layout through terse names such as `b_2`, `a(...)`, `b(...)`, `i()`, `j` and `c.e`. Readers cannot tell which call binds the list, which sets the refresh header, which finishes a load, or which replaces rows versus appending them. That makes every change to refresh or paging behaviour risky. The screen should use the libraries' readable public API names (`BaseQuickAdapter`, `RefreshLayout`, `OnRefreshLoadMoreListener` and their methods) and keep its behaviour exactly as it is. Sibling screens that share these libraries should follow the same naming.

The fragment sets up a header view, binds the adapter to the recycler view, and installs a MaterialHeader with refresh enabled. It registers an item and an item-child listener and a combined refresh/load-more callback. When data arrives, it branches on whether the layout is in RefreshState.Refreshing. Each of these steps goes through a one- or two-letter method: `adapter.a(recyclerView)`, `refreshLayout.a(header)`, `refreshLayout.a(true)`, `adapter.a(details)`, `refreshLayout.i()`. The only hint of meaning is the argument type. The listener callbacks are `b(j)` and `a(j)`, and only the code inside them shows that one is load-more and the other is refresh.

The problem is readability, and with it the risk of editing the wrong call. The data handler is the worst place. Two calls both named `a` differ only by whether the argument is cast to Collection, and a comment has to explain that the cast picks the other overload. The readable names remove that trap. The refreshing branch becomes finishRefresh, scroll to 0, setNewData. The loading branch becomes finishLoadMore, then addData. The method names now carry the intent, so the cast no longer decides which overload runs. The nearby comment about the cast probably needs a look afterwards so it doesn't mislead.

I want a pure rename with no restructuring. I could wrap the adapter and refresh layout in small helpers with clear names. That would add a layer while the named API is already there to call. So I map each call one to one: `c(head)` to addHeaderView, `a(recyclerView)` to bindToRecyclerView, `a(header)` to setRefreshHeader, `a(true)` to setEnableRefresh, the anonymous `c.e` to OnRefreshLoadMoreListener with onLoadMore/onRefresh, `b(position)` to getItem, `b()` on hide to autoRefresh, and `a()`/`i()` to finishRefresh/finishLoadMore. The two listener registrations become setOnItemChildClickListener for the shared INSTANCE and setOnItemClickListener for the per-fragment one. That matches the interface each class implements, and I keep every mapping exactly as the current arguments dictate. The onItemClick and onItemChildClick signatures take BaseQuickAdapter instead of `b_2`.

The edge cases must come through unchanged. With a null presenter, neither callback touches pageNumber or makes a request. While refreshing, a null list still goes to setNewData. Outside refreshing, a null batch is skipped before addData. The hide path still acts only while `paused` is false and then sets it. onItemClick still skips navigation when getItem returns null, and it still passes the model and reference to the router.

This cannot land alone. RingHotItemClickListener has to implement OnItemChildClickListener with onItemChildClick. RingHotItemChildListener probably needs the matching OnItemClickListener form. RingCategoryFragment, ShortVideoFragment and CommunityUserMomentDetailView use the same `b_2`, `a`, `d`, `f`, `i` calls, so they move to addHeaderView, setEnableLoadMore, getData, setNewData and so on at the same time. Otherwise the build breaks against the imports. Any other callers and the adapter subclasses still need a check.

A test should pin the observable behaviour. On refresh, pageNumber resets to 1, and delivering data calls finishRefresh, scrolls to 0 and replaces the adapter contents. On load more, data delivery calls finishLoadMore and appends, and a null batch leaves the adapter unchanged. A tap on a row with a model routes to the short video detail. The first hide triggers autoRefresh once and later hides do not.